In ViewManagersTest, the helper that reads events sent to JS is named as if it returns the most recent event. It actually returns the first one logged under the "RCTEventEmitter" tag. The misleading name can cause wrong assumptions when someone writes or debugs assertions in the pull-refresh and player tests. The name should describe what the helper really does.

The helper lastEventToJS calls ShadowLog.getLogsForTag("RCTEventEmitter").get(0).msg, so it reads the earliest entry logged for that tag, not the latest. The refresh test checks for "topRefresh" and the player test checks for "onFinish", and each assertion only holds because that event is the first one emitted. Anyone who reads "last" could wrongly expect a later event to be the one returned. I'm keeping the behaviour, because both tests are written against index 0. I'm renaming the method to firstEventToJS so its name matches what it does.

I could instead switch to reading the final element of the log list. That changes what the tests assert, and it might break them if other events come after the one being checked. That would be a semantic change, not a clarification, so I'm only renaming. It is a private method, so only the two call sites in this class need updating. No assertion strings change, and both tests should pass exactly as before.